The share entry screen accepts a negative commission. It only refuses a commission of exactly zero, so a minus sign lets a bad value into the portfolio and skews the cost figures. A commission at or below zero should be turned away with the usual "all information" message.

In ShareEntryCanvas.keyPressed, when OK is pressed and no message is showing, the code checks that share count, commission and price are non-empty. It also checks that Integer.parseInt(shareNo) and Double.parseDouble(sharePrice) are not zero and that Double.parseDouble(commission) is not zero. A commission such as -1 passes that test and falls through to the later branches, such as the "Reduct Shares" check and beyond. The fix is to make the commission test reject anything at or below zero, so negative values get the same "All informations are necessary to continue" message. Share count and price keep their exact-zero checks here, and I leave them as they are.

The other entry screen has the same gap with commissionText != 0.0, so I change it to require a value above 0.0 there too. That keeps both screens consistent. A test should type a negative commission, press OK, and expect the message. It should also confirm that a positive commission still goes through.